HomeActivity still hard-codes an extra key string and a raw millisecond arithmetic value, while other screens are moving to shared named constants for extra keys, regexes and command codes. A hand-typed key can drift from the one the receiving activity reads and silently break the handoff. Both literals should be replaced by the shared definitions.

Right now HomeActivity checks whether the IoT token has more than an hour left by comparing time2 against time1 plus 60 * 60 * 1000. The result only feeds a log line. When it routes a weak-password user to ModifyPasswordActivity, it puts the extra under the literal "ARG_FROM_WEEK_PWD". That key only works if ModifyPasswordActivity reads exactly the same string. Other callers such as UsernameLoginActivity are switching to HomeActivity.ARG_FROM, so this file should follow the same pattern. That means using ModifyPasswordActivity.ARG_FROM_WEEK_PWD for the key and the shared one-hour value in P2PDefines.

I am not adding a local constant here, because the receiver should own its extra key and the time value belongs with the other shared defines. I need to confirm that both constants exist and hold exactly the values they replace: the string "ARG_FROM_WEEK_PWD" and 3,600,000 ms. If the one-hour value is declared as an int, the product is unchanged, so behaviour stays the same. A test should check that ModifyPasswordActivity still sees the weak-password flag when HomeActivity launches it, and that the token-validity log still appears only when more than an hour remains.